The generated factory wrappers for assisted view models, including NotificationsViewModel's, call helpers with unclear names (e_2.a, j_2) instead of Dagger's standard factory and provider types. They should use the readable Dagger API so the code is easier to follow and stays consistent.

Right now both static builders in NotificationsViewModel_Factory_Impl pass a new Impl around the delegate to e_2.a. create declares a javax.inject.Provider of the Factory, while createFactoryProvider returns a raw j_2. What e_2 and j_2 stand for is unclear. The doc comment also names e_2.a, so it has to change along with the code. I will call InstanceFactory.create instead and make createFactoryProvider return dagger.internal.Provider, keeping it raw as it is today. I use the fully qualified name because javax.inject.Provider is already imported, and a second simple import would clash with it.

The same edit applies to the sibling Impl classes, such as Offers, Main, HomeContent, OrderDetails, Category and others. OrderDetails keeps its generic parameter. A test should check that both methods still return a provider that yields the wrapped Impl, and that the two builders behave the same way.